In the mail form, a user can press validate without picking any recipient, even when the recipients field is mandatory. Nothing stops them: the form closes as if the mail went out, but nothing was sent. The same thing happens when the send fails, for example when no selected user has a usable address or the server refuses the message. The form should refuse an empty mandatory recipient list with the usual "is mandatory" message. When a mail is not actually sent, the user should get an error and stay on the form instead of being silently sent on.

The validation in LyMailController already checks the sender fields and sets a message key, which then goes through the "LY_ER_NOTNULL" message. It never looks at the selected recipients. sendMail calls behavior.sendMail on two of its three branches and ignores what happens. It then always carries on to the view manager and leaves the form. So an empty selection, or a send that delivers nothing, looks like success to the user.

For validation, I get the SELECTED_RECIPIENTS component as an LyFormField. If it exists and is not optional, I walk the links of its LyRelation field item until I find a selected one. If none is selected, I set the key to "LY_MAIL_SELECTED_RECIPIENTS". Reusing the existing key/LY_ER_NOTNULL path keeps the wording consistent with the other mandatory fields. The Swing test expects "Recipients is mandatory.". That needs a label for that key, which probably has to be added to the message resources. An optional field, or a form without that component, is left alone. This check runs after the sender checks, so it overrides their key when both are missing. That is acceptable, since one message is shown at a time.

For the send itself, I have the behavior's sendMail variants report whether anything went out. That means changing LyMailBehaviorInterface and its implementations to return a boolean, and that still needs a look across the project. When the result is false, I show "LY_ER_MAIL_NOT_SENT", or log it when _silent is set, and return before the view manager moves on. The new message text has to exist too. The SMTP-missing branch keeps its current behaviour. The test should confirm that validating with no recipient shows the mandatory message, keeps SELECTED_RECIPIENTS showing, and that the SMTP server receives no message.